The device list test suite has its own test for the per-row firmware update control. To run it, the suite sets up firmware versions on the fake server itself. The server-answers suite already builds the same situation, one camera behind the server's firmware and one not, and already checks that the More menu offers the update only for the camera that is behind. I want the row-level checks to live in that one place: the row control shows only for the camera that is behind, tapping it opens the update offer, and putting it off keeps the control on the row.

Right now `aCameraBehindTheServersFirmwareOffersTheUpdateOnItsRow` in the device list suite adds two cameras, Porch and Shed, both with platform "2". It sets `SettingsRoutes.sLatestFirmwareVersion` to "2.0.0" and gives only 5026 the version "1.0.0", then waits 1000 ms. It asserts that Shed's `tv_device_ota` is hidden, taps Porch's, and after 300 ms expects the latest dialog to be a showing `OtaUpdateDialog`. It then clicks "update later" and checks that the dialog closes while Porch's control stays visible. This is the only reason the suite imports `SettingsRoutes`, `OtaUpdateDialog` and `ShadowDialog`.

The server-answers test that checks `updateOffered` already builds this state with cameras named "Old" and "New". After `idleFor(1000)` it asserts the offer for Old and not for New. Extending that test keeps the firmware fixture in one place and puts the row control and the More-menu mark together, since both come from the same server answer. Keeping a separate test in the device list suite would only repeat the firmware setup. So I delete the test and the three imports that only it used, and add the same steps to the end of the existing server-answers test, aimed at Old and New.

The new steps reach the row through `DeviceListTest.row`, so I need to confirm that helper is static and visible from the other test class. `OtaUpdateDialog` needs an import there. I still need to check that `ShadowDialog`, `tap` and `clickText` are already in scope in that file.

The test should pin down three things. The control is hidden for a camera that is not behind. Tapping it on the camera that is behind brings up an `OtaUpdateDialog` that is showing. Choosing "update later" closes the dialog but leaves the row's control visible, so putting the update off does not clear it. The 300 ms wait after the tap stays as it was.